The home screen and its navigation misbehave in four ways. A pull to refresh on the home list while offline, or while the server is down, makes the list lose its place: scrolling to the end then loads page 1 again instead of page 2. If a next page is refused because the login has expired, the footer does not offer a retry that brings the page. Navigating with a bundle but no page to redirect to drops the bundle. After the system recreates the main screen, as on a rotation, the old instance stays in the screen list. All four should be fixed and covered by tests.

The home list loads page 1 of ten rows, then fetches the next page when it is scrolled to the end, until the page count worked out from "total" is reached. A refresh probably resets the page counter before the request goes out. When the request never starts because there is no network, or fails because the server is down, the counter stays reset while the rows from the earlier load are still on screen. The next scroll to the end then asks for page 1 again and duplicates rows instead of bringing 11, 12 and 13. The fix should commit the page reset only when a refresh actually succeeds, or restore the counter when the refresh is skipped or fails.

The test for this goes through both failures in one run. It nulls the active NetworkInfo on the shadow ConnectivityManager and pulls, then restores the network, stops the ApiServer and pulls again, restarting the server on the same port in a finally block so later tests are not affected. It then scrolls to the end twice. The second scroll checks that no further page or duplicate is loaded once the count is reached. The assertion is that the rows after the first ten are exactly 11, 12 and 13. A goods-list test in another class checks the same thing, and also that the spinner stops while offline. The home version only needs the paging guarantee.

When a next page is refused because the token has expired, the load-more footer probably ends up in a state other than its fail view, so the user has nothing to tap. A refused page should be treated like any other failed load: the adapter's load-more goes to its failed state, which shows load_more_load_fail_view, and a tap on the footer retries. For the test I log in, start the screen, set the server's token TTL to zero around the scroll, then put it back to thirty days. I assert that the fail view is shown, click the footer, settle, and expect 11, 12 and 13. The retry must ask for page 2, not page 1.

navigateWithBundle with an empty redirect string probably takes a branch that builds the intent without attaching the bundle. The test passes a params_map HashMap containing "page" set to "shop" and expects the same map as a serializable extra on the next started activity. Both branches should put the bundle on the intent the same way.

For recreation, BaseActivity keeps a static activityStack. Recreate destroys the old instance before the new one is created. If removal looks up the instance by the wrong key, or happens only when the activity finishes and not on every destroy, the old instance stays in the list. Removing the exact instance in onDestroy fixes it regardless of ordering. The test reads the private field through reflection and expects a singleton list holding controller.get(). That also assumes the stack is empty at the start of the test, which the test setup probably needs to guarantee.

Other test classes change alongside this one, such as the goods-list spinner test and a toHome test for a page opened by an app screen. They point to related production fixes that still need a look, but this class only has to pin the four home-screen behaviours. It needs imports for ConnectivityManager, NetworkInfo and BaseActivity.